Three behaviours of our HttpURLConnection need fixing, each with a test. First, an Authorization header set by the caller is carried along when a redirect points to a different server, including the same host on another port. It should reach only the server it was meant for. Second, a caller can name an explicit proxy it has no right to connect to, and the connection goes through anyway. Third, after getInputStream fails, such as a 404, calling it again hands back the closed stream instead of failing again.

The redirect handling builds the new URL from the Location header and assigns it to url. When a POST turns into a GET, every request property is already cleared. On every other path only addHost(true) runs, so a caller-set Authorization, and any Proxy-Authorization, goes to wherever the redirect points. I want to compare the old and new URL before reassigning. If the port differs, or the hosts differ under a sameHost check, I drop those two headers and leave the rest. URLHeaders offers clear but has nothing to drop a single key, so I'll add a remove that deletes every item with that name and shifts the later items up. The port comparison uses getPort as is, so an explicit default port and an omitted one count as different servers. That is the cautious side, and I think it's acceptable.

For the stale stream, the catch blocks in getInputStream disconnect and rethrow but leave ipStream set. A later call probably finds the field non-null and returns the closed stream. Setting ipStream to null in both catch branches before disconnect makes the second call go through the request again and fail the same way.

For the proxy, HttpClient records proxyHost and proxyPort when the caller supplies them, but the socket is opened later under the class's own permissions, so the caller's rights are never consulted for that host. A checkConnect on the proxy host and port at the moment they're accepted, while the caller is still on the stack, fixes that. Nearby I also want nonProxyList reset to null when the property yields no entries, so an old list doesn't linger. In MarshalOutputStream, the code source or its location can be null, so that needs a guard before toExternalForm.

The test server needs a handler that redirects. I'll add /away. Without a query it answers 302 to the proxy server's /seen, which is 127.0.0.1 on a different port. That is a deliberate choice, because it shows the port alone makes it another server. With a query it answers with a relative /seen on the same server. A shared /seen handler echoes the Authorization header, or "null" when it is absent, and I register it on both servers. The test sets Basic credentials on both requests and expects them echoed in the same-server case and "null" in the other.

The proxy test is the delicate one. I'll build an AccessControlContext whose single ProtectionDomain holds only a SocketPermission to connect to and resolve the server's port. The direct fetch and the proxied fetch each run as a PrivilegedExceptionAction under that context, using the HttpURLConnection constructor that takes a proxy host and port. The installed SecurityManager checks only SocketPermissions with "connect" and passes them to AccessController. Everything else the JUnit runner and the in-process servers do stays unhindered, even though none of that code is trusted. The direct fetch should return "GET " and the proxied one should throw SecurityException. The manager is reset to null in a finally block so other tests run normally. This depends on the runtime still allowing setSecurityManager, which I'll need to check.

Finally, failuresThrow opens the /missing connection itself rather than going through fetch, so it can call getInputStream twice. It asserts the "file not found: /missing" message the first time and an IOException again the second time.